Screens reach the network API through many different accessors on ApiFactory: getDefaultApi(), getInstance().getApi(), getInstance().service(), defaultApi(), getApiService() and getApi(). That makes call sites inconsistent and harder to follow. Every screen, including the triage chat fragment, should get the API the same way.

In this fragment, the method that sends a triage message takes the picture's w600h800 URL when one is set. It then calls ApiFactory.getDefaultApi().consultAssisttalk with the assist id, the send type, the text and that URL. Other screens reach the same service through a mix of other ApiFactory entry points. Nothing about the request itself is wrong. The problem is that one concept has several spellings, so readers and refactors have to track them all.

The codebase now has ApiClient in the same net package with a static getApi(). I'm standardising on that instead of choosing one of ApiFactory's accessors. So here I swap the import and the call and leave the arguments and the null check on picUrl untouched. The other callers move the same way, and I still need to look for any remaining ApiFactory users. The behaviour to pin down is that consultAssisttalk gets the same parameters as before, including a null URL when there is no picture.